The User model's properties are being renamed away from the "…Text" suffix, so tokenText becomes token, infoText becomes info, and idText becomes id. The account-binding view model still reads the old token property and has to follow, so that binding keeps compiling and keeps judging success the same way.

In AccountBindViewModel there are two response paths. In each one the returned User is treated as a failure when it is null or when TextUtils.isEmpty(user.tokenText) is true. On failure it posts false to resultLiveData, and the first path also shows a toast. The User model is having its fields renamed: tokenText to token, isBindText to isBind, infoText to info, idText to id, and vipValidTimeText to vipVaildTime, with that misspelling. UserManager, MineView, MineFragment and LoginTest all move to the new names in the same change, so this view model also has to read user.token in both checks.

I am only renaming the property. The null-or-empty test and the side effects on failure stay exactly as they are. I could keep a tokenText alias on the model, but it would leave two names for one field, so I am not doing that. Other callers of the old names probably still need a search. A test should check that an empty or missing token still posts false, and that a login with a token still succeeds.